When a service order number is passed in that matches no service order, the store detail lookup and the cancel operation crash instead of answering cleanly. Both should return a normal failure result saying the service order does not exist, so callers get a clear message rather than a server error.

In the detail method, I build a ResultServiceOrder from storeDetailRequest.getOmsOrderSn() and pass it to omsOrderCommonMapper.selectForServiceOrderForParams. Then I call list.get(0) without checking the list. An unknown order number probably gives an empty list, so that call throws an index-out-of-bounds exception. The cancel path has the same gap. serviceOrderService.selectOmsOrderSnBySn can probably return null, and serviceOrderBean.getCancelStatus() is then dereferenced right away, which throws a NullPointerException.

I'll guard both spots the same way the method already rejects bad input. It sets isOk to 0 on resultBean, sets a message, and returns early, like the existing "already cancelled" branch. The message is "服务单不存在". I'm choosing this over a try/catch because it is explicit and keeps callers on the result contract they already read. If the mapper could return null instead of an empty list, the isEmpty check would itself fail. It's worth confirming that the mapper returns an empty list.

Tests should check two things for an unknown order number. Detail returns isOk 0 with that message. Cancel returns the same result and does not reach the cancel-status check.